On the lock screen, pressing Enter on a hardware keyboard after typing the passcode misbehaves. A correct passcode may be handled twice, and a wrong one may be cleared and re-checked an extra time. Each Enter press should be checked against the saved passcode exactly once.

Right now onEditorAction in LiveLockMainView compares the field text with the stored "PASSCODE" preference on every call. A match calls LiveLockScreenImpl._instance.onLiveLockStop(true). A mismatch clears the field and the screen stays locked. A soft keyboard's IME action arrives with a null KeyEvent, so it fires once. A hardware Enter probably reaches this listener twice, once for ACTION_DOWN and once for ACTION_UP. So a correct passcode can trigger the stop twice, and a wrong one is checked, cleared, and then the now-empty text is checked again.

The fix is to return early, still reporting the event as consumed, when there is an event and it is not ACTION_DOWN. The null-event case keeps working for soft keyboards. I check on the down rather than the up because the down arrives first. Returning true on the up keeps it from falling through to default handling. I also extend the method comment to cover this. A test should pin down three things: one down plus one up with a correct code calls onLiveLockStop once, a wrong code is cleared once, and a null-event action still checks the passcode.